The date, day-month and weekday short-text complications still rely on an old formatting helper. They should get their locale-fitting day and month patterns from the app's shared pattern picker. The shown text should stay the same, so all three providers choose patterns one consistent way.

Today `DateComplicationProvider` builds a `format.DateFormatter` for the locale. It calls `format` with a fallback ("dd" for the day, "MM" for the month) and an ordered list of candidate skeletons. The result probably ends up as the pattern inside a `PaymentStatus`. That status does not format anything up front: `PaymentCard.getTextAt` applies the pattern to the current time. So what the helper hands back is really a pattern, not formatted text. I'll switch the provider to `DateTimePatterns` in `app.complication2` and its `bestPattern` method, passing the same fallback and the same candidate order. That way the choice per locale should not move.

I'm keeping the local variable names to keep the change small, even though "dateFormatter" and "dayFormatted" now read a bit loosely. `DayMonthComplicationProvider` and `WeekdayComplicationProvider` get the identical swap. Whether anything else still uses `format.DateFormatter` needs a look before it can go. A test should pin down, for a few locales, which candidate wins for day and month. It should also check that the fallback comes back when no candidate suits the locale.